Dialog call sites across the app use several different helpers, each with its own package and parameter names: showConfirmDialog with isCancelable/onPositive/onNegative, GeneralDialogHelper.showDialog, and others. The genres-edit confirmation in AccountGenresClickListener should go through the shared general dialog, so that all dialogs behave and read the same.

Today AccountGenresClickListener shows its genres-edit confirmation through context.showConfirmDialog from the alert package. It passes the drawable, title, message and the positive and negative labels, sets isCancelable = true, and wires onPositive to EditGenresCancelAction and onNegative to EditGenresSaveAction(fragment, id). The comment there says the positive button cancels, the negative button saves, and the dialog can also be dismissed. Other call sites are moving to app.dialog.showGeneralDialog, so this listener should move too rather than keep its own helper.

I switch the import and the call to showGeneralDialog. I keep the positional arguments and rename the named ones to cancelable, onPositiveBtnClicked and onNegativeBtnClicked. The unusual mapping has to stay: positive cancels and negative saves. A test should check three things. Positive triggers EditGenresCancelAction. Negative triggers EditGenresSaveAction with the right id. Dismissing does neither. I still need to confirm that showGeneralDialog's positional order matches drawable, title, message, positive, negative, because elsewhere the labels are passed as note and actionLabel.